In the dialog overlay, the code is hard to follow because some names do not describe what they are. The local holding the current dialog model is called `dialogIntData`, and the Runnable that runs when the show transition ends is called `ButtonView`, even though it is neither a button nor a view. I want these renamed to say what they do, with no change in behaviour.

In `DialogOverlay`, when a dialog is present, the code reads `_model.dialog!!` into `dialogIntData`. It builds an `AgendaDialogScreen` if that is a `DialogAgenda` and a `DialogTemplate` otherwise. The show transition (300 ms, `DecelerateInterpolator`) then sets its `endAction` to a `ButtonView` built from the overlay and the dialog view. `ButtonView` is a Runnable whose `run` only calls `dialog.onShowEvent()`, as its own KDoc says ("the dialog is shown"). The "Int" in the local's name is unclear and says nothing useful, and the class name clashes with what the class actually is. I'll rename the local to `dialogData` and the class to `DialogShownAction`, which matches the existing `ShowDialogAction` in the same file.

This is a pure rename, so constructor parameters, the `onShowEvent` call and the transition settings all stay as they are. `ButtonView` is a public top-level class, so I still need to search the project for any other uses and update them. No new tests are needed beyond the existing ones compiling and passing. If any test covers this, it should still check that `onShowEvent` fires when the show transition ends.